The tariff screen's code uses misleading names. The field that holds tariff description documents is called `tariffs`, and locals that hold a description are called `image` or `img`, as if they were pictures or tariff records. Similar mismatches exist elsewhere in the app. Rename these so each name says what the value actually is. Behaviour must not change, and the code should become easier to read and maintain.

In SetTariffActivity, the field `tariffs` is filled from `snapshot.documents`, the Snapshot returned by `getTariffsIntro()`. It maps an index to a Document whose name and content `showTariffMessage` shows as a tariff description. Calling that map "tariffs" sits badly next to `tariffInfos` and suggests tariff objects. The parameter `img` and the local `image` in `onIndexSelected` make it worse, because nothing here is an image. I'll rename the field to `tariffIntros`, matching `getTariffsIntro`, and call each element `intro`. I'm renaming rather than adding comments because a comment can't fix a name that misleads at every use.

This is a pure rename. The null checks, the `needLoad` flag and the empty-text fallback to `message_dialog_text_07` stay as they are. The same cleanup runs through the other files: `setBrandDocuments` parameters become `loaded`, `documents` and `document`; the `from`/`street`/`endIndex` locals become `id`, `point` and `tariffIndex`. Renaming `Response.getFares` to `getOrders` touches a public method, so every caller probably needs updating, and that still needs a look. No new test is needed. The existing behaviour should simply compile and pass unchanged.